The component runtime delivers events to subscribers and fills optional providers through the general-purpose DispatchRunnable10, which mixes app actions with the component library's own internal actions. These library steps should run from a runnable kept for library internals, so the app's dispatcher stays separate.

Today ComponentRuntime uses DispatchRunnable10 in two places. When publishing an event, it loops over the subscriber entries and hands each executor a DispatchRunnable10 with kind 8, carrying the entry and the event. When a new provider arrives for an interface that already has one registered, it queues a DispatchRunnable10 with kind 7, carrying the existing DoubleCheckProvider and the incoming provider. Both of these bodies are Firebase component internals: handing an event to a subscriber, and an optional provider's single provide(). So they belong with the other library-internal cases in DispatchRunnable10LibraryCases. That class takes the same (target, argument, kind) constructor order and keeps kinds 7 and 8, which makes each call site a straight swap of the class name with the arguments unchanged.

This is cleaner than adding new kinds to DispatchRunnable10 or writing a separate runnable just for the runtime. Other callers that use the library kinds 0 to 2 probably move over as well. The kind 7 and 8 branches in DispatchRunnable10 probably need a look, and possibly removal.

A test should pin down three things. Each subscriber receives the event on its own executor. Kind 7 fills an absent optional provider. A second provide() throws IllegalStateException with "provide() can be called only once."